Screen-tracking identifiers are reached through several paths across the app: TrackingEvent.ScreenName, EventTracker.ScreenName with nested groups like Account, EventTracker.Screen, and ScreenName.Screens.OnboardingScreen.SCREEN. Callers should name every screen in one consistent way so tracking code is easier to read and keep correct.

Today MoreFragment's onResume calls viewModel.trackScreen(TrackingEvent.ScreenName.MoreScreen), importing tracking.TrackingEvent. Other screens use EventTracker.ScreenName.X, EventTracker.Screen.X, EventTracker.ScreenName.Account.X, or ScreenName.Screens.OnboardingScreen.SCREEN. Because these paths differ, anyone adding a screen has to guess which one applies. I want a single flat ScreenName type in app.auth2 that every caller uses, so MoreFragment imports app.auth2.ScreenName and passes ScreenName.MoreScreen. The same rewrite goes to every trackScreen caller: TicketDetailActivity's ViewTicketsScreen(date = ...), onboarding, the QR code, iDIN, prize and password-advice screens. I keep the EventTracker import only where a file probably still uses it for something else, such as FenreDorOverviewFragment and RetailCodeDetailActivity.

I don't keep the old nested aliases. Leaving them in place would mean two ways to name the same screen, which is the problem I'm removing. trackScreen's parameter type probably needs a look so it accepts the new type. A test should check that each screen still reports the same tracked name as before, including the date carried by ViewTicketsScreen.